In frame containers, the opacity set in each child component's style is not reliably applied to that child's view. A child can keep full opacity, or another child's opacity can be used. Each child in a frame should show the alpha from its own style, defaulting to fully opaque.

FrameView builds a ConstraintSet inside view.post. For each entry in component.components(), it sets alpha on the child's componentView id. It finds the child with view.getChildAt(index) and checks that the result is a FentenoView<*>. That ties the lookup to the Android child order of the PLYFrameLayout. If the layout holds anything else at that index, or holds views that are not FentenoView wrappers, the type check fails and the alpha is silently skipped. If the order drifts, the wrong child's id gets the alpha. I suspect the real child views are often not the wrappers, but I still need to confirm that.

The container already keeps its own children list of wrappers, built in components() order. I will index into that with getOrNull(index). A missing entry is then just skipped, and the type check is no longer needed. The FentenoView import also goes, and the comment should say the ordering assumption now applies to the wrapper list. A test should build a frame whose children have different alpha values, let the posted work run, and check that each componentView ends up with its own alpha, and with 1 when none is set.